The weight unit toggle no longer builds against the current layouts. Several view IDs in the single-weight screen and in the weight dialog were renamed, so the toggle still points at binding fields that no longer exist. The toggle must keep working as before. Switching between kilograms and pounds should convert the value in the dialog's current-weight field and its goal field, or in the single-weight input, and it should update the unit label. This matters because the feature is part of normal weight entry, and a stale reference stops the whole app from compiling.

When the unit changes, the toggle's invoke does four things in order. It reads the unit label from `weightActivity.singleWeightBinding` and updates it. For each input it reads the text, trims it and converts it with `UtilityHelpers.convert`, using 0.45359236 one way and 2.2046225 the other. It writes back `roundWeight(Float.parseFloat(converted))`, then calls `UtilityHelpers.moveCursorToEnd`. In the dialog path it does this for two fields on `dialogBinding`, and otherwise for the single input on `singleWeightBinding`. The same logic appears twice, in two branches that mirror each other, so every field reference shows up many times.

The problem is purely one of naming. The view IDs behind these bindings were probably renamed in the layouts, and the generated binding classes now expose different field names. On `SingleWeightBinding`, `unitText` becomes `tvUnit` and `weightInput` becomes `etValue`. On `DialogBinding`, `firstWeightInput` becomes `weightInput` and `secondWeightInput` becomes `goalInput`. Code that still names the old fields will not compile. The profile screen's click handler is being moved to `etHeight`, `etWeight`, `etWeightGoal` and `tvSkip` at the same time, so the rename is a project-wide convention and not a local accident.

I could put the old IDs back in the layouts instead. That would undo a deliberate rename and leave the profile screen out of step. So I follow the new names and update every reference here.

The trap is that the name `weightInput` changes owner. It used to be the single-weight field and is now the first dialog field. A careless find-and-replace could point the single-weight code at a dialog field, or the reverse. I map each reference by binding type and keep the same role: first field to `weightInput`, second (goal) field to `goalInput`, single input to `etValue`, label to `tvUnit`.

Behaviour otherwise stays as it is. The explicit `(EditText)` casts remain. Each read and each write still re-fetches the binding from the activity and null-checks it. A null binding, view or text still just skips that field, and an empty first field still does not stop the goal field from converting. One thing stays as it is and is not addressed here: `Float.parseFloat` on the converted string can still throw if the string is not numeric. Renaming the fields does not touch that.

I still need to check every other place in the activity and in related classes that uses `SingleWeightBinding` and `DialogBinding`, because any remaining old name will break the build in the same way. A test should open the dialog, enter values in both the current-weight and goal fields, and toggle the unit. It should assert that each field is converted by the right factor and rounded, that the goal field does not receive the first field's value, and that the cursor sits at the end. A second test should do the same on the single-weight screen and check the unit label, and should confirm that an empty field is left untouched.